The Parcelable creator for RecommendConditionResponse.TagList uses cryptic local names like n and tn, so reading it means guessing what each holds. Give the name and tag list locals clear names, without changing how the parcel is read.

In TagList's createFromParcel, the code reads the name string with a non-null assertion, then an int count. It builds an ArrayList of TagModel sized to that count and fills it by calling TagModel.CREATOR.createFromParcel once per entry. The values go into locals n and tn, and those are passed to the TagList constructor. The single-letter names are the whole problem: the behaviour is correct, but the reader has to check the constructor to learn which value is which. So I only rename them, to name and tagList, matching what they hold and the constructor argument order. I leave the read order, the !! assertion, the sizing and the loop alone, because any change there would move every later read.

The same cleanup is probably worth doing in the sibling creators that use the same terse names, such as tn in the SearchConditionsResponse content creator and the v parameters in ItemSummaryModel's CREATOR. A parcel round-trip test for TagList should confirm that the name and each TagModel survive. It should cover an empty list and a list of several tags.